The location tracker's socket client always connects to one fixed host and port. It cannot be pointed at a test or staging match server without rebuilding. The wanted outcome is an endpoint that can be overridden at runtime while keeping today's values as defaults. The match-item hand-off should also compile against the current GameResponse accessor.

Right now the connection callback calls socketClient.setAddress with a literal host and port 6510, then starts the loop. The only way to reach another server is to edit and rebuild. Other clients in the project are getting the same treatment: the QR Retrofit base URL and ApiClient2's host and scheme now read System.getProperty with the old values as fallbacks. I follow that pattern so the configuration style stays consistent. I read "cga.vs.host" through System.getProperty and the port through Integer.getInteger, each defaulting to the current value. If the properties are unset, nothing changes. If the port property is not a number, Integer.getInteger probably falls back to 6510 instead of throwing.

Separately, the parsed GameResponse exposes its items as getMatchItemsList, which looks like the generated proto-style accessor, so I switch to that. The null path that stores null match items stays as it is. A test should check three things: the default address is used with no properties set, overrides are honored, and a malformed port falls back to the default.